The view fields that the path-select binding inherits from its base input binding have short, inconsistent names (an "edt" field, "title", "subTitle"), and sibling row bindings use the same vague names. Readers cannot tell at a glance that these fields hold views rather than text values. The fields should get clear, consistent names that say they are views, shared across the bindings. Every view should keep getting the same text, visibility and watchers as today.

Right now PathSelectBinding clears tags on edt, title and subTitle in its constructor. In the rebind it puts password into edt under mask 0x15. Under 0x10 it attaches addPathOnTextChanged to edt and titleOnClickListener to title. It sets titleText under 0x19, the title visibility under 0x11, and subTitleText under 0x13. These fields come from the ActionInputBinding superclass. Names like title and subTitle sit next to locals such as titleText and subTitleText, which makes it easy to mix up a view with its value. So the renaming has to start in the base class: edt becomes input, title becomes titleView, subTitle becomes subtitleView. Every subclass that touches them has to follow, including DeleteRowBinding through its own base.

I am not changing any behaviour here, so the dirty-flag masks, the listener objects and the order of calls all stay the same. Only the field reference changes. Odd pairings, such as a text watcher attached to the title view, also stay exactly as they are. Other bindings like DiffViewBinding and FileBrowserBinding are being renamed at the same time, and every reference to the old names, including layouts or callers that read these fields, still needs a look so nothing is left pointing at them. A test should pin down that the password text lands in the input view and that the title text, title visibility and subtitle text land on the right views. It should also check that both watchers attach only on the full rebind under 0x10.